The station table result screen no longer builds against the rest of the project. It relies on a link movement helper for the empty-list text and on a station table facade type that the surrounding code probably no longer provides. It should compile again. Links in the empty-list message must stay tappable, and stationboard screen tracking must still report departures or arrivals correctly.

Right now `onCreateView` gives the `list_empty` TextView `LinkMovementHelper.getInstance()` as its movement method. The `facade` field and `applyStationTableFacade` are both typed as `StationTableFacade`. Other parts of the project are being moved onto types that actually exist, such as `GoogleApiAvailability` and `AppSettings.getInstance()`. These two names probably no longer resolve for the same reason. For the empty view I'll use the framework's `LinkMovementMethod.getInstance()`. It is the standard singleton that makes spans in a TextView clickable, which is all the empty message needs, so writing a local helper again would be pointless. I should still check whether the old helper did anything extra, such as custom click handling, that the platform method won't do.

For the facade I'll switch the field and the parameter to `StationTableViewModel2`. That type has to expose `requestParams.isDeparture`, because `applyStationTableFacade` uses it to pick "departures" or "arrivals" for `Webbug.trackScreen`. I still need to look at every caller of `applyStationTableFacade` and every other use of `facade` in this class so they pass and use the new type. A test should check two things: the empty view's movement method is a `LinkMovementMethod`, and the tracked type follows `isDeparture` both ways.